The bowl feeding screen has several lifecycle problems. If it is opened without a pet list, or with an empty one, it calls finish() but keeps initialising and then crashes on the list. When the user switches from a pet that has a bowl to one without a bowl, the old Bluetooth sync keeps running. Leaving the screen also leaves any sync running. The battery level a sync reports can be uploaded under whichever pet is selected at that moment, not the pet the sync was started for. The screen should close cleanly, run at most one sync, and file battery data under the right bowl.

In onSafeCreate, when mPetList is null or empty, the code calls finish() and then falls through. finish() only schedules the close, so initSelectPet and initView still run. Their use of mPetList, such as mPetList.get(0), throws. The comments in both places already admit this. The fix is to return right after finish(). Once that return is in place, the comment by the columnNum guard in the column-width calculation is no longer true and needs rewording. I keep the columnNum > 0 check anyway, because it costs nothing.

In loadBowlData, the previous mDataRunable is stopped and mSyncView is released only inside the mSelectPet.bowlInfo != null branch. If the user switches from a pet with a bowl to one without, the old sync is never stopped and keeps talking to the previous bowl. I move the release block in front of the bowlInfo check so every switch tears down the old sync, and a bowlless pet ends up with none. onSafeRelease only unregisters from the event bus, so the runnable also outlives the screen. I add the same stop, release and null-out there, guarded by mDataRunable != null. That guard matters in the early-finish case, where no sync was ever created. I need to check that mSyncView is initialised in initView. If it is, a non-null mDataRunable means mSyncView exists as well, because the runnable is only created after initView.

The battery callback onGetPower uploads using mSelectPet.bowlInfo.id, and mSelectPet is read when the callback fires. If the pet changes before a callback arrives, the battery reading goes to the wrong bowl, or mSelectPet.bowlInfo may be null and cause a crash. I capture the pet in a final local, syncPet, when the sync is built and use that in the callback. Another option is to use the BowlHardware argument's id, but I haven't checked what BowlHardware exposes. The captured pet is the smallest change and matches the intent: the sync that was started for this pet. Stopping the old runnable probably prevents most late callbacks as well, but I can't be sure stopAndRelease blocks callbacks that are already queued, so capturing the pet still makes sense.

Some edge cases remain. Calling stopAndRelease twice should not happen, because the field is set to null after each release. The other callbacks in the listener may also read mSelectPet. I should review them, but I am only changing the battery upload here.

For tests, I want to pin down four things. Starting the screen with a null or empty list finishes it without an exception. Switching from a pet with a bowl to one without leaves no active runnable. Destroying the screen stops the sync. A battery callback that arrives after a pet switch uploads under the original pet's bowl id.